Every interstitial ad load hands the bare number 2 to AdMobAdUnitIds.setAdUnitInformation as the ad type. A reader cannot tell that 2 means interstitial, and a wrong number would pass unnoticed. Calls should state the ad type by name, and behaviour should not change.

This activity sits behind the AdMob-valid flag and the publisher-restriction check. When it loads its interstitial, it calls setAdUnitInformation with the context, the publisher id, the literal 2 and a per-screen number, 179 here. It then loads an InterstitialAd using whatever unit id AdMobAdUnitIds resolved. The same literal 2 repeats across many activities, each with its own trailing number (106, 120, 175 and so on). I want each call site to say "interstitial" rather than "2".

I'll put a named constant on AdMobAdUnitIds itself, INTERSTITIAL, rather than a separate enum. That keeps the int signature of setAdUnitInformation intact, so every caller changes only the argument. The constant must equal 2, because the lookup inside probably branches on that value. I leave the trailing numbers alone, since their meaning needs a separate look. I'll also search for any remaining literal 2 at these call sites. A test should confirm that INTERSTITIAL is 2 and that it resolves to the same unit id as before.